In a group voice chat, other participants' cameras and screen shares never appear. The app keeps sinks for remote video per endpoint, but the call engine is never told which remote videos to deliver or where to send their frames, so nothing arrives. When a participant turns on video or shares the screen, their picture should show. It should stop when they turn it off or leave, and everything should reset when the call ends, so the next call starts clean.

Today the participant update in VoIPService walks groupCall.sortedParticipants and collects only each non-self participant's audio source for the engine. Frames can reach the UI only through the remoteSinks map, keyed by endpoint string, but the engine is never given an output for any endpoint, so no remote frame is ever produced. The engine interface does not yet have addIncomingVideoOutput(endpoint, sink) and removeIncomingVideoOutput(endpoint). What is also missing is keeping the engine's set of outputs in line with the participant list.

In the same loop I will gather, for every participant other than self, videoEndpoint and presentationEndpoint when they are non-null. Then I reconcile against a HashSet of endpoints already registered. videoOutputs.add returning true marks a new endpoint, and only then do I register an output, so repeated updates don't register twice. Each output's lambda captures its own endpoint and forwards to onRemoteFrame. Endpoints no longer present are removed from the set and from the engine. I loop over a copy, because removing from the set while looping over it would fail. I diff instead of clearing and re-adding everything on each update, so existing streams aren't torn down on every refresh. When the call ends, stopGroupCall drops the engine's outputs, so I clear videoOutputs there too. Otherwise a rejoin would think its endpoints were still registered.

Frames now arrive on the engine's thread, which reads remoteSinks while the UI thread adds and removes sinks. So remoteSinks becomes a ConcurrentHashMap instead of a HashMap. A test should check three things. A participant with a camera endpoint delivers frames to a sink attached for that endpoint. Frames stop when that participant drops the video or leaves. Leaving and joining again registers the outputs afresh.